The module job tests cover push-up style logging, but two pregnancy modules have no coverage. At week 12, the calendar's weekly symptom vote should stay behind the paid gate while billing is unpaid. At week 24, a first belly measurement should set the start size, and a newly logged size should be saved and listed. Without tests, regressions in either flow go unnoticed.

The existing tests in ModulesJobsTest follow one pattern. Open the home screen at a given week with openModules, enter a module through module(home, buttonId, destinationId), act with tap, then poll with Device.runLooper until Room (db) or a RecyclerView reaches the expected state. I'll write both new checks the same way so they stay consistent and tolerate async loading. For the symptom vote, I open week 12 and go to the calendar module (R.id.calendar to moduleCalendarFragment). I wait until unsubscribedSymptomItemGroup is visible, then assert that subscribedSymptomItemGroup is GONE. Checking both groups matters: a screen showing both would still pass a single visibility check. I only assert what an unpaid user sees and leave the paid path alone.

For the belly flow, I open week 24 and enter bellyGrowth. The first visit should land on initialMomBellyFragment. Saving there must return to moduleMomBellyFragment, so I assert that destination explicitly before adding another size with card_add_mom_weight. I then check momBellySizeDao().getAll() and the rv_size_list adapter count. The expected total of 3 probably comes from the initial save plus existing records. I still need to confirm this against the belly module's save logic so the number is correct and not merely current behaviour.